The gamma-correct color evaluator and our other animation helpers rely on a general utility for plain linear interpolation, and that utility takes its arguments in an unusual order that is easy to get wrong. The animation code should stop depending on that utility and blend values on its own, with output unchanged.

Right now GammaArgbEvaluator splits both colors into channels and raises red, green and blue to the power 2.2 to get linear light. Alpha stays as it is. It then blends each channel with MathHelper.interpolate(end, start, fraction, start) and raises the blended color channels to 1/2.2 to return to gamma space. That call probably computes (end − start) · fraction + start. But the end-before-start order, with start passed twice, is hard to read. MotionUtils even carries a comment warning editors to keep that order.

I will write the same formula inline for a, r, g and b and drop the util.MathHelper import. I prefer this to a shared wrapper, because the formula is one line and readable where it is used. MotionUtils.lerp gets the same treatment. Any remaining MathHelper callers in the animation package still need a look.

Tests should check that fraction 0 gives the start color and fraction 1 gives roughly the end color, within float rounding. They should also check that black to white at 0.5 gives channels near 186, not 128, and that alpha stays linear in fraction.